Several identifiers across the codebase are misspelled. Examples are a local variable named jtwClaims where JWT claims are meant, and helper names like buidl..., ...Publishignal and ...PromObo.... These typos make the code harder to read and search. They should be corrected throughout, and behaviour should stay the same.

In JwtUtils.isSkdEnabled the local holding the parsed unsigned token is called jtwClaims. It is a transposition of "jwt" that also turns up in the tracing filter's getHeaderClaimsJwt. Grepping for "jwt" misses it, and readers stumble over it. I'm fixing this as part of a broader spelling cleanup. That cleanup also covers private helpers such as buidlSingleSubscriptionResponse, buildPublishignal and getUserInfoPromOboCommonJwt, and comments that mention those names.

Here the fix is a local rename to jwtClaims, covering the declaration, the parseClaimsJwt assignment, and the read of SKD_CLAIM_NAME. Nothing else in isSkdEnabled changes: the trimming at the last dot, the Boolean TRUE comparison, and the catch that logs and returns false all stay as they are. All the renamed symbols are locals or private methods, so I expect no callers outside their files, though I'll still grep to confirm. Because the change is a pure rename, the existing tests for SKD detection should pass untouched. The useful tests would pin down that the SKD claim is true only when the boolean claim is TRUE, and that malformed tokens return false.